The type that the address-finder screen hands to its background location callbacks has a name that hides what it does. It serves as the location-lookup host that carries the finder activity. It should have a name that says this, and every place that uses it should keep working exactly as before.

In the row-processing handler, a failed settings check that is a `ResolvableFailure` is handled in one place. The code casts `h.host` to `AddressFinderHandler`, takes its `activity`, and passes it to `startResolutionForResult` with request code 1. A `SendIntentException` from that call is ignored. The dispatch runnable's case 6 casts `location.host` to the same type many times. It reads `activity.shippingInfo`, either starts an availability load or selects the address, and finally calls `onComplete()`. The name "handler" fits poorly with how these sites use the object. They treat it as a host that owns the activity and gets the completion call.

I am renaming the type itself, not adding a wrapper or a second type. Java has no type alias. A leftover old class would probably make these casts fail if the host objects are instances of the new type. So the import and every cast have to move together, in this file and in the dispatch runnable. Any other cast sites in the project still need a look. Behaviour must not change. A test should check that a resolvable failure still starts resolution on the finder activity with request code 1. It should also check that case 6 still branches on a country mismatch and still calls `onComplete()`.